The PayPal network error dialog can only be closed cleanly through its OK button. If the user dismisses it another way, such as with the back button or by tapping outside it, the stored dialog reference is never cleared. That probably stops later network errors from showing the dialog again.

Right now the error path builds an AlertDialog with the PayPal network error title and message, attaches a DialogDismissListener to the positive button only, shows it, and stores the builder in lastInstance.dialog. I assume DialogDismissListener resets that field when OK is pressed, but I still need to check. Any other way of closing the dialog skips that listener. Cancelling with back or touching outside leaves lastInstance.dialog non-null. If the code checks that field before showing a new error, which is probably the case, the user never sees a later network error.

I'll add an OnDismissListener on the builder that sets lastInstance.dialog to null. onDismiss fires for every way the dialog closes, including the OK button, so it covers all paths. Hooking the cancel listener instead would miss some of them. The field is assigned right after show(), and dismissal comes later, so the order works. A test should dismiss the dialog without pressing OK, then trigger the error again and confirm the dialog appears a second time.